The smart feeder detail screen's test covers dispensing by hand, child lock and night mode. It never checks what happens when the server pushes a device-update notification while the screen is open. We want test coverage showing that such a push reloads the detail screen, so a rename made elsewhere shows up without the user leaving and reopening it.

Today detailDispensesByHandAndSwitchesChildLockAndNightMode opens the detail quietly. It checks tv_device_name reads "客厅喂食器", drives the dispense rows, and toggles childLock and nightModel through the backend-backed device() object. Nothing exercises the server push path. A regression where the screen ignores "/action/device/update" would go unnoticed. I'll extend this test instead of writing a new one, because the detail activity is already open and the backend state is set up here. I'll change the backend's deviceName to "阳台喂食器", fire the push through HomePush with the deviceId, and assert that the name label picks up the new value.

The catch is timing. The push is probably handled on a background thread and then posted to the UI, so a single driver.settle may run before the reload is even scheduled. I'll poll instead, bounded to 100 attempts: sleep 20 ms, then settle the driver for 100 ms, and stop as soon as the text matches. That keeps the test from hanging forever while still tolerating thread hand-off. The method now needs throws Exception because of Thread.sleep. I also need to import HomePush. I'm assuming Duration is already imported where driver.settle is used elsewhere, but that still needs a check.